In BatteryActivity, the block that tiles the opened-handle background names its bitmap `bg3`, while the layer drawable beside it is `ld1` and the focused one is `bgFocused1`. The mismatched number is misleading. The block should be named consistently, with behaviour left exactly as it is.

The opened-handle block loads the `Themes_handleOpened` layer drawable into `ld1`. It casts layer 0 to a BitmapDrawable, sets horizontal tiling to `TileMode.REPEAT`, and passes it to `setDrawableByLayerId(0, …)`, which matches a layer by id 0 rather than by position 0. The next block uses `ld_f1` and `bgFocused1`, so the "1" suffix marks the opened-handle group. Only this bitmap is called `bg3`, which suggests it belongs to some third group. That probably comes from copying an earlier block.

I rename the local to `bg1` in its declaration, the `setTileModeX` call and the `setDrawableByLayerId` call. This is the smallest fix. Renaming `ld1` or the focused variables instead would touch more lines for the same result. I still need to check that no other `bg1` exists in the same method scope, or the rename would clash and fail to compile. The variable is local, so nothing outside the method changes. Behaviour stays the same, so no new test is needed beyond the project still building and the opened handle still tiling horizontally.